Two problems with the camera screen. First, once the shared camera fragment has had its state saved, it can no longer accept new arguments, so asking for it again with a different aspect ratio fails or is ignored. Second, if the camera fails to bind, the fragment keeps the camera and camera info from an earlier session, so later zoom or control code can act on a camera that is no longer bound. Callers should always get a fragment that can take their aspect ratio, and a failed bind should leave no camera references behind.

Today getInstance only creates a new CameraFragment when instance is null. Otherwise it reuses the same object and replaces its arguments. The fragment framework does not allow setting arguments after state is saved, so after the fragment has gone through a save (for example when it went to the back stack or the activity stopped), the next getInstance call with a new aspect ratio would fail. I will also create a fresh instance when instance.isStateSaved() is true. The saved one is still owned by its fragment manager and can keep its old arguments. I prefer this to catching the exception, because the saved fragment cannot take new arguments anyway. The doc comment has to change, since it now says the same object is always returned.

In onCameraProviderReady, the catch block only prints the trace, so camera and cameraInfo keep whatever values they held before. Because nothing is bound after a failure, I will set both to null there and update the comment to match. Code that reads them, such as the scale gesture handling, still needs a check that it handles null. A test should show that a second getInstance call after a state save returns a new fragment with the new aspect ratio, and that a failing provider future leaves camera and cameraInfo null.